Several list fragments set up pull-to-refresh by calling single-letter methods, `a(...)` on the `ClassicsHeader` and `b()` on the refresh layout. These are unclear and hard to maintain. They should use the refresh library's named calls for the header accent colour and for ending a refresh, consistently everywhere.

Today `PromotionFragment` builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and passes `R.color.black_666666` to `header.a(...)`, which is presumably meant to set the accent colour. Then, in `showLoadingComplete`, it calls `refreshLayout.b()`, presumably to stop the refresh. Nothing at the call sites says what `a` and `b` do. They probably do not line up with the library's documented API, so they are fragile across builds. I will switch to `setAccentColor(...)` and `finishRefresh()`, the library's named methods for those two intents. I am not wrapping the setup in a shared helper, because the header setup differs slightly between fragments and a straight rename keeps the change small.

The same pattern repeats in `IntegralMallFragment`, `CollectionArticleFragment`, `CollectionGoodsFragment`, `StrictRegistFragment`, `LiveListFragment`, `MonthCardFragment`, `GroupBookingFragment`, `HotRegistFragment`, `ClassifyListFragment` and probably other fragments. All of them need the same edit, and I will search the project for any remaining `.a(` and `.b()` uses on these types. `showLoadingComplete` may run when no refresh is active, such as on first load. I still need to check that `finishRefresh()` is harmless in that case. A check should confirm two things: the header shows the grey accent while pulling, and it retracts once loading completes.